GetCallStudentJson still imports AppLogger, AppSession, AppUtils and StudentBeans from old package locations. The rest of the project is moving to a shared set of helpers and beans. This class needs to build against those shared locations so it stays in step with the other callers and keeps working.

Its behaviour should not change. It should still log the raw call time and the formatted call time, and format the time exactly as it does now.

Right now this class imports its helpers from app.core.resources.common.helpers and StudentBeans from com.galraria.fsf_library.Beans.Beans. It logs the server's infoTimeCall value and, later, the converted timeCall, passing AppUtils.getContext() as the first argument to AppLogger.log. Sibling classes are moving AppLogger and AppUtils to app.core.common, AppSession to com.solranor.fsfbase.util, and StudentBeans to com.solranor.fsfbase.beans. Those callers now pass AppUtils.getLogTag() to the logger, so the consolidated AppUtils probably exposes a tag getter and may not keep getContext. If this file is not updated it will probably stop compiling.

I am only repointing imports and swapping getContext for getLogTag in the two log calls. The locale check and the AM/PM SimpleDateFormat conversion stay untouched, because the goal is relocation and not a behaviour change. I should still check whether AppSession is actually used here once the import moves. I should also confirm that the new StudentBeans keeps the getters this class relies on. A test should check that the formatted timeCall comes out identical for both the Portuguese and non-Portuguese locale branches.